Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as ViewPager, ImageView, LinearLayout or TextView. These casts are redundant noise and get flagged by lint. The lookups should be written without the casts, with unchanged behaviour, so the UI setup code reads cleaner and stops producing warnings.

In ViewPagerActivity, findViewByIds casts every lookup explicitly: viewPager to ViewPager, img_left and img_right to ImageView, ll_rolls to LinearLayout, tv_skip to TextView. setUptoolbar does the same for tv_left_tool and img_right_tool. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are probably what lint reports as redundant. I'm dropping the cast and leaving the assignment to infer the type from the field. I'm not moving to view binding, because that would touch the layouts and every call site for a purely cosmetic cleanup.

The same pattern repeats in TakeTourActivity, WatchVideoActivity, SettingActivity, UpdateMail, WebActivity and OtpsFragment, where the fragment calls view.findViewById. I'm clearing them all in one pass so the style stays consistent. I should still check that each field is declared with the right concrete type. If a field were declared as a plain View or a supertype, removing the cast would change nothing at compile time, since later calls that need the subtype would already fail to compile on that field with or without the cast. Runtime behaviour, including the credentials check in setUptoolbar, stays the same, so a successful build plus the existing UI flows is enough to confirm it.